When a webhook message arrives in the command channel, the bot treats it as a relayed Minecraft chat line and acts as the linked Discord user of the player with that name. This happens for any webhook, not only the bot's own relay. It also fails when no player by that name is online. Only the bot's own relay webhooks should be able to act for a player, and a missing player should just be ignored.

Right now, in the webhook branch of `CommandListener`, I take `e.getAuthor().getName()` and pass it to `Bukkit.getPlayer`. I then pass the result straight to `Core.getLinkManager().getLink`. Nothing checks where the webhook came from, so any webhook in the channel with a matching display name is taken to speak for that player. If the player is offline, `getPlayer` returns null and that null goes into `getLink`, which probably breaks.

For a webhook message, the author id is the webhook's own id. So I can fetch the channel's webhooks with `getWebhooks().complete()` and require one whose id matches and whose owner equals `getGuild().getSelfMember()`. That is a blocking REST call on every webhook message, but webhook traffic only comes through this path, and the check reads current state rather than a cached id that could go stale. After that I guard the null player before looking up the link and return quietly.

`ConsoleListener` will also skip webhook messages entirely, so relayed chat is never taken as console input.

Tests should cover three cases:
- A foreign webhook named after a linked player is ignored.
- A bot-owned webhook for an offline player returns without an exception.
- A bot-owned webhook for a linked online player still proceeds.